The designation adapter picks each row's background colour by matching on the designation name, but it uses hard-coded integer resource IDs. These break whenever resource IDs are regenerated and may show wrong colours or crash. Each designation category should reliably show its intended colour.

Right now the `when` on the designation name returns raw integers such as 2131099837 for "Elected Representative". Those values only match a colour while the build that produced them holds. Adding or reordering resources shifts the IDs, and the value then points at some other resource. Passing it to `ContextCompat` then gives a wrong colour or throws when the ID no longer names a colour. The mapping also can't be read, because nobody can tell from the number which colour each category gets.

I'll import the app's `R` and return named colour references instead, one each for elected, abhiyan, karyakarta and the `else` fallback. I'm defining purpose-named colours rather than reusing whatever generic colours the old IDs happened to hit. That keeps the category-to-colour link stable and easy to change. The four colours must be defined in the colour resources with the intended values. A test should check that each label, plus an unknown label, resolves to the expected colour resource.